The holidays section of the settings screen reads the wrong settings fields. The hidden-days picker and the main toggle row are tied to `hiddenDays` and `showHolidays`. The settings model this section belongs to now keeps that state as `hiddenFacts` and `showFacts`. The section should read and show the current values from those fields so the picker and toggle reflect what the user actually saved.

In `HolidaysContent`, two branches read from `settings`. The first renders the header text with its uneven padding (16 on three edges, 4 on the fourth) and then calls `SettingsScreenKt.hiddenDaysPicker` with `settings.hiddenDays` and `onChange`. The second builds a toggle modifier through `e0.c_2.c`, passing `settings.showHolidays` as the current value with role `x2.k_2(2)` and `onChange` as the handler, and feeds it to the list row with the holidays headline, overline and supporting text. The problem is that the settings object the section reads from now keeps this state as `hiddenFacts` and `showFacts`. The section therefore has to take its values from those fields, or it stops compiling or shows stale state.

The narrowest fix is to swap the two field reads and leave the layout, composer flags and group keys alone, so the composition structure stays balanced. I also update the comment that names the toggle's source field so it doesn't go stale. Other settings code around this is being reworked as well, so I still need to check that `hiddenDaysPicker` accepts the type `hiddenFacts` has, and that `SettingsContent(settings, 8)` reads the renamed fields too. A test should confirm the toggle's checked state follows `showFacts`, and that the picker receives `hiddenFacts` and reports changes through `onChange`.